A paintball player who is painted out and then logs off comes back broken. The offline respawn only marks them alive, so they return with no life and no respawn protection, and the drain finishes them off at once. Players rejoining a running round also keep whatever game mode they had instead of the round's game mode. Rejoiners should come back alive, at full life, protected and in adventure mode.

Today respawn in PaintballGame returns early when serverPlayer(p.uuid) is null, having set only p.alive. Setting life to settings.maxLife and setting invulnerableTicks happen further down, after the teleport, so an offline player keeps the life they died with (zero or near it). On reconnect, onPlayerReconnect sees alive and hands out the loadout. The next tick's drain then kills them again. I'll move the three state assignments to the top of respawn so they apply whether or not the player is online. The teleport, health, message and loadout stay behind the online check. I won't call the full respawn from reconnect, because the reconnect path already applies the loadout itself. In that same alive branch I'll also set ADVENTURE, since reconnect never set the game mode, and a player who died and went to spectator would otherwise keep spectator.

In the test, I first assert ADVENTURE after the existing reconnect. Then alice paints bob down from life 4 and bob logs out. I wait long enough for the respawn to fire while he is offline, log him back in, and assert he is alive and still at 100 life after ten ticks. That pins both the refill and the protection against the drain.